The modal sheet text, like a few other screens, reads its dimension resources through a helper class from the ML Kit document scanner's internal package. That ties our UI padding to a library internal with an unclear name. Padding should come from standard Compose resource lookup, with unchanged values.

In ModalSheetContent, the SimpleText modifier gets its horizontal and vertical padding from S6_2.a(R.dimen.element_larger_spacing) and S6_2.a(R.dimen.screen_minor_padding). S6_2 sits in com.google.android.gms.internal.mlkit_vision_document_scanner, which is not a public API. It is unclear what S6_2.a does beyond resolving a dimen to Dp. It could change or disappear with any ML Kit update. Compose already has dimensionResource for exactly this, and it is valid here because the call is inside a @Composable. I'll swap the import for androidx.compose.ui.res.dimensionResource and change both arguments. The resource ids stay the same.

The same S6_2 usage appears in the accounting section singleton and in MultipleProductsFragment, so I'll fix those in the same pass. The f4_2 import here is a separate matter that I'm leaving alone. There is no behavioural change to test beyond checking that the sheet padding still matches the dimen values. A quick screenshot or layout check covers that.